After a successful coin exchange, every section screen (comments, ObleTo, views, subscribers) reloads the balance through its general refresh, which also jumps back to the first tab. The user loses their place on the exchange tab just to see the new balance. The exchange should update the balance shown in the header and leave the user where they are. The explicit refresh should keep resetting to the first tab. In the comments section, the contracts its hosted fragments rely on are spread across legacy listener packages. They should be gathered so the comments host offers them in one place.

Today `CommentsMainActivity` implements the old `ProgressBarListener` and `ObleToRefreshListener` directly. `onCommentsAdded` opens `ViewCommentsFragment` as a single-instance dialog, removing any earlier one in the same transaction. `onViewCommentsClicked` does the same for `AvailableCommentsFragment`. `makeOrder` forwards to `getCommentsFragment` only when it is added. `onRefresh` reloads the balance with the ANDROID_ID and then selects tab 0. `ExchangeFragment.onExchangeSuccess` calls `onRefresh` on any host that is an `ObleToRefreshListener`, so a finished exchange throws the user off the exchange tab.

The cause is that one method does two jobs: reloading the balance and resetting navigation. I won't strip the tab reset out of `onRefresh`, because other callers probably depend on it. The `ViewMainActivity` comment about returning to the video list after an order suggests as much. Instead I'm adding a separate `reloadBalance` to the refresh contract that only calls `presenter.loadBalance`, and `ExchangeFragment` will call that. Once the contract declares it, every host has to implement it: `ObleToActivity`, `ViewMainActivity`, `MainSubscribersActivity`, and this activity. I should still check whether any other implementers of `ObleToRefreshListener` exist.

For the comments host, I'm moving its contract into `CommentsMainListener`, which extends the relocated `ProgressBarListener`. I'm also wrapping the refresh contract in `ScreenActionListener`. The activity's own operations get names that say what they do: `showViewComments`, `showAvailableComments`, and `makeOrder`. The event-style callbacks the fragments use become one-line delegations: `onCommentsAdded`, `onViewCommentsClicked`, and `onMakeOrder`. That way the fragments don't need to know the activity's method names. `ViewCommentsFragment` now calls `onMakeOrder` instead of `makeOrder`. I considered renaming every call site to the new names, but that would tie the fragments to the host's internals.

`NavigationTabListener` reaches into `updateDrawerIndicator` directly today. A public `setLoading` on the activity gives it a clearer entry point that does the same thing.

Edge cases to keep intact:
- `makeOrder` stays a no-op when the get-comments screen isn't added.
- `ViewCommentsFragment` still treats its listener as optional and dismisses either way.
- Both dialogs remain at most one instance each.
- `reloadBalance` must read ANDROID_ID exactly as `onRefresh` does, so the balance requests match.

Because `onCommentsAdded` and `onViewCommentsClicked` now only delegate, a stray recursive call would be easy to introduce. I'll make sure each one points at the renamed method and not at itself.

Tests should cover five things:
- After `onExchangeSuccess`, the balance is reloaded and the selected tab stays where it was, in each section.
- `onRefresh` still reloads the balance and selects tab 0.
- Placing an order from the comments dialog reaches `getCommentsFragment.onMakeOrder` when that screen is added, and closes the dialog either way.
- Calling `onCommentsAdded` twice leaves exactly one `ViewCommentsFragment` on screen.
- Selecting a tab clears the drawer's loading indicator.